The round's stage on GameScreen lives in a field called `world_2`. Every caller reaches through that odd name, including Orby, the dialogs, the player, platforms and the tests. Rename it to the plain `world` so the code reads naturally. The game should behave exactly as it does now.

GameScreen keeps one World per round. It builds a fresh one in show(), drives it in render(), and calls hide() on it. The public field holding it is named `world_2`, and it is unclear why it has the suffix, since there is no other world beside it. Orby reaches through this field for secondLifeDialog and finishDialog in gameOver, animateNewItem and removeNewItemAnimation. So do SecondLifeDialog, Ground, Coin, Platform, MulSystem, Player, and World's own gameOver, whose comment also names the field. I'll rename it to `world` everywhere in one pass. Adding a getter or keeping an alias would leave two names for the same thing, which defeats the point.

Behaviour must not change. The null check in removeNewItemAnimation stays, because the shop can open before any round has built a world. World's own comment needs updating so it matches the new name. RoundTest, GameOverTest and ShopTest read the field directly and must follow the rename. If they compile and pass unchanged otherwise, they confirm the rename did nothing else.